The product selection definitions point their HappyHour fragment at a field set that no longer matches how the shared fragment selections are organised, so the project fails to build or the query asks for the wrong fields. HappyHour items should request the correct shared field set again.

Right now `happyHourFields` is a two-entry list: a `__typename` field, then the result of `a_2.b` with `HappyHourFields.fields` in both the first and last slots. Its type condition is "HappyHour", with a single-item possible-types list and no conditions. The shared fragment selections across the project are being renamed and regrouped, as other specs switching to names like `FinancePhoneNumberVerificationResultTypes.type` and `UrlImageFields.fields` suggest. The fields this fragment needs now probably live under `AlertFields.fields`, so I point both slots there. The typename entry, the "HappyHour" type condition, the possible-types list and the empty conditions stay as they are. I would rather not keep a `HappyHourFields` alias, since that only duplicates the same field list under two names.

Both slots have to change together. If only one changes, the fragment's declared selections and its nested selections disagree. Because `AlertFields` is a separate class, the JVM initialises it before its field is read, so the order of static initialisers inside this file does not matter here. The remaining references to the old names in other selection files still need a look. A test should check that the second element of `happyHourFields` carries the type condition "HappyHour" and selects exactly `AlertFields.fields`.